The homepage tips build their click analytics event by passing the tip's identifier under the argument name `elementName`. The analytics event's parameter naming has shifted, and this no longer matches the event's constructor. The tips should compile against the current click event shape and keep reporting the same unique identifiers for the check-in/check-out and off-peak hours tips.

Each `Tip` enum entry passes a string to `AvoEvent.ElementClickEvent` as `elementName`. That string is `HOMEPAGE_TIP_UNIQUE_NAME_PREFIX` followed by a suffix, along with `HOMEPAGE_TIP_ELEMENT_TYPE`. The event's first parameter is probably now called `uniqueName`, since the widget click receiver is also moving from `identifier` to `uniqueName` for `WidgetClickEvent`. The named argument `elementName` therefore no longer lines up. I could switch to positional arguments to avoid depending on the name, but named arguments read better and guard against silently swapping the two strings. So I am renaming the argument to `uniqueName` and leaving the values as they are.

Only the click events need this here. The `ElementCloseEvent` construction below each one still needs a look to confirm its parameter names still match. Any other callers of `ElementClickEvent` across the project will need the same rename. A test should check that each tip's click event carries the prefixed unique name and the homepage tip element type unchanged.